The push-message helper methods on AnalyzePushMessageManager are being renamed to clearer names. The push click handler still calls the old names, so it will not compile against the renamed manager. Update the handler so clicking an alarm or SaaS notification behaves exactly as it does today.

HcPushClickHandler has two calls into AnalyzePushMessageManager. For a logged-in user it calls processAlarmLogInfo(activity, alarmInfo, true) before fetching the NVR or thermal alarm and scheduling the related-alarm lookup after 5000 ms. It also calls parseSaasMessageInfo(notificationExt) and then checks the result's pushStatus against FLOW_ALARM and TEMP_ALARM. The manager's API is moving to recordAlarmLog and parseSaasMessage, so these call sites have to follow. The arguments and the way the results are used stay the same.

One option is to keep deprecated forwarding methods under the old names in the manager. I won't do that here, because the handler is a direct caller and switching it is cheap. I still need to search the project for any other callers of the old names and update them too. Otherwise the build breaks elsewhere. Behaviour should be unchanged, so the useful check is that the project compiles and that a click on a flow or temperature alarm notification is still routed the same way.